The database access layer has been reorganised around track listen events, and the other callers (the media player service, the event workers) already use it. The remote feed boundary callback still calls the old track and page-request accessors and setters. Bring it in line so feed loading stores tracks and seeds one listen-event row per new track as before.

When a remote page arrives, this callback parses each JSON entry into a `Track` and inserts it through `trackDao()`. It then checks `pageRequestDao().exists(id)`. If no row exists, it builds a `PageRequest` with the entry's "position", a zero progress value and the entry's "timestamp", and inserts it. `MediaPlayerService` and the workers now reach these rows through `getTrackListenEventDao()`, with `existsForTrack`, `upsert` and related calls. The old names here no longer match, so I move the track insert to `getContentDao()` and the existence check and write to `getTrackListenEventDao()`. I also switch the setters to the entity's current names, keeping the same values in the same slots: "position" goes to `setUpdatedAt`, 0L to `setCreatedAt`, and "timestamp" to `setStartedAt`.

I use `upsert` rather than keeping an insert because that is the write the player service uses for the same rows. The `existsForTrack` guard still prevents overwriting a row that already exists. I still need to confirm how these seeded rows are treated. `saveEvents` skips any event whose `getCreatedAt()` is not positive, so a seeded row with createdAt 0 is probably never reported until playback updates it. A test should load a page and check two things: each track is stored, and exactly one listen-event row per id holds the mapped fields. Loading the same page again must not create a duplicate or change an existing row.